The navigation and shutdown code in the browser MIDlet is hard to read. Bookmarks exposes a close method called close2, which says nothing about what it closes. The history methods use names like frm, frm1 and frm2 that hide which form is leaving and which is being revealed. In LogViewer, the destroyApp flag is an unclear un. I want these renamed to say what they mean, with no change in behaviour.

On shutdown, MobileBrowser closes Settings, RmsStreamManager, the BookManager store and then calls Bookmarks.close2(). That method closes the bookmark record store when it is not null. The name close2 breaks the pattern of BookManager.closeStore(), so I rename it closeStore in Bookmarks and update the call in MobileBrowser. Every other caller of close2 still needs a search, or the build breaks. In showForm, the parameter becomes form. In popForm, frm1 is the form popped off history; onEnter is called on it, as the existing comment notes, and it is the value returned. frm2 is the form now on top, which gets updateBackItem and scheduleIdleTick. Naming them leaving and revealed makes the odd onEnter-on-the-leaving-form call easier to spot, but I leave that behaviour as it is.

This is only renaming plus dropping extra parentheses around the casts, so the logic stays the same. showForm still skips pushing the form that is already on top. popForm still calls exit() when history holds one form or none. In LogViewer, destroyApp's parameter becomes unconditional, its meaning under the MIDlet contract. A test should pin down that popForm returns the popped form and refreshes the one underneath, that pushing the same form twice adds it once, and that shutdown still closes the bookmark store.